The suggestions sheet cannot observe whether it is loading, because the view model keeps that as a plain flag. It also has nowhere to keep which of its dialogs and panels are open: filters, sort, calories, ingredients, meal type, premium notice, info, delete and search. The sheet needs to react to loading changes and to close every open dialog when its view goes away.

Right now `RechangeViewModel` holds `isLoadingVisible` as a mutable Boolean. `setLoadingVisible` writes it and also sets the shared `loadingState`. Code reading the Boolean only sees a snapshot, so the sheet cannot collect it. The sheet also has no state in the view model for which dialog or panel is open, so it has nothing to reset when its view is torn down. I am making `isLoadingVisible` a `MutableStateFlow(false)`, and `setLoadingVisible` now assigns `.value`. I keep `loadingState` updated alongside it, so anything already watching that still works. I am also adding one `MutableStateFlow<Boolean>` per dialog and for search, all starting false. That matches how the view model already exposes state, rather than using a single enum that would allow only one open dialog at a time.

Turning `isLoadingVisible` from a `var` into a `val` flow breaks every caller that reads or assigns the Boolean directly. I need to find those callers and switch them to `.value` or to collecting the flow. The sheet's teardown then has to set all the dialog flags back to false. A test should check three things: `setLoadingVisible(true)` and `(false)` update both `isLoadingVisible.value` and `loadingState` together, every dialog flag starts false, and teardown leaves them all false.